The cashier test for a payment request checks that the QR image view becomes visible and that the text under it matches the request's code. It never checks the picture itself. A blank, wrong or unreadable image would still pass, even though the customer can only pay by scanning that image. The test for a payment request shown as a QR should prove that the image on screen actually decodes to the same code the request carries, as a customer's scanner would read it.

Today pedidoDePagamentoMostraOCodigoEmQr starts AceitarPagamentoActivity with a shop and merchant id and enters 750 as the amount. It checks that the stored request has that amount, that text_view_qr_code shows p.codigo, and that the QR ImageView is VISIBLE. Nothing looks at the drawable. The activity could encode the wrong string, render the wrong size, or leave an empty bitmap, and the test would still pass. The scan is the real path a customer uses, so the missing check is a real hole.

The sturdiest check is to read the image back rather than compare it against another freshly generated bitmap. Comparing against a regenerated bitmap would only repeat whatever encoding settings the activity uses. So I take the Bitmap from the ImageView's BitmapDrawable and copy it out with getPixels. I feed the pixels to ZXing's RGBLuminanceSource through a HybridBinarizer into QRCodeReader.decode, then assert the decoded text equals p.codigo.

The cast to BitmapDrawable assumes the activity sets a bitmap. If it ever uses a different drawable, the cast fails loudly, which is acceptable. The image is probably produced with ZXing's encoder, so the decoding classes are likely already available, but the test classpath still needs checking. The decode throws checked exceptions, so the test method declares throws Exception. Under Robolectric, getPixels must return real pixel data for this to work; that depends on the graphics mode the project runs with and needs a look.